In the live room the anchor can pick a magic prop from the prop cells, but nothing happens in the room. The prop never appears over the stream. The anchor can't drag it or write on it, and it is never kept as the room's decoration. Viewers who enter afterwards see no decoration, even when one is stored for the room. The wanted behaviour: when the anchor's stream starts, a picked prop shows over the room, can be moved and captioned, and is saved. A viewer who enters sees it in the place the anchor left it.

Today the activity builds the click handler and the audio player when the stream starts, but it has nothing for magic props. The prop cells post a MagicPropEvent, and no one in the room is registered to receive it. The test currently has to build a MagicPropController by hand and call sendDecoration itself, which tells me the controller can already do the work. It is just never set up or connected in the real room. On the viewer side, baseRoomInfo probably already carries a RoomMagicPropBean (getmRoomMagicPropBean), yet startStream's caller never passes it to the playback fragment. So a stored decoration never reaches anyone.

My plan is to give the activity a public magicProp field and build it lazily, next to initClickHandler, in the same "if null, init" step. The controller needs the activity, roomId and loginInfo, and decorationEnabled set to true. Its view is the new telra_fen_magic_prop layout node. It also needs an InputMethodManager for the text editor, empty imagePaths and propBeans lists, an empty inputText, and the screen width and height as the layout size. The placement is stored as fractions of the screen, because that is how the viewer's MagicDropFragment reads it. The visible height comes from getWindowVisibleDisplayFrame, and I fall back to screenHeight if that frame is still empty so the prop is never laid out against a zero height. The frame stepping uses message 111, and I send it through the existing TypedHandler with a kind it doesn't list, so the message falls through to the controller. I'd rather reuse that than add another Handler subclass. Finally I register the controller on EventBus, so a picked prop reaches it with no direct link to the cells.

Doing this wiring inside the activity, instead of letting the test keep building its own controller, means the test exercises the same path a real user hits. It also lets the test reach room.magicProp to get at the popup's editor and at relativeX.

For viewers, after startStream I show the decoration only when the room isn't push-streaming, a decoration exists, and playbackFragment is non-null and added. showDrop gets the bean's image URL, x, y, text and type. The anchor's own room shouldn't show its decoration through the viewer path. In teardown I unregister the controller from EventBus and cancel its timer if there is one. Otherwise a finished room would keep receiving events and keep stepping frames. Registration happens only once, guarded by the null check, so the single unregister matches it.

The test should follow the real flow. It puts two PNG frames in the prop's folder under ShopAdapter.dropPath and posts SHOW_MAGIC_PROP with self setting 1. It then checks that the prop view is visible and that the server keeps a decoration. Next it types "hello all" into the editor in the popup and sends it, and checks that the stored text updates. Last, a second account enters the room, and the test checks that the viewer gets the text, type 2, and an x equal to the anchor's relativeX, and that the prop is shown where the anchor put it.